In the push-notification page routing, the branches for push types 4 and 5 parse the "pageparam" payload into a local JSON object with the terse name `jo`. This happens in both places where push types are routed. The name says nothing about what the object holds, so the module-type handling is harder to read and review than it needs to be. I'd like that local to have a name that clearly identifies it as the parsed page parameters. Routing behaviour, intent extras and the value stored in `PushUtil.MoudleType` must stay exactly as they are.

In both routing blocks, pushType 4 and pushType 5 each build a `JSONObject jo` from `json.getString("pageparam")`. They check `jo.has("MoudleType")` and copy `jo.getString("MoudleType")` into the intent extra "MoudleType". Most of these branches also write it to `PushUtil.MoudleType`. The first type-5 branch instead reads it into `moudleType` and uses that to choose targets such as `ConfigActivity` for "MultipleWarehouse". The first type-4 branch also requires `BusiUtil.getProductType()` to be 3. When that holds, it may finish a top `H5OtherWebActivity` and points the intent at the H5 intro page with BusiType 46. The second type-4 branch keeps the product-type check but only sets the extra and `PushUtil.MoudleType`. The behaviour is fine. The only problem is that `jo` is opaque next to the outer `json`, and with two similarly named JSON objects in the same branch it is easy to mix them up.

I'm renaming the local to `pageParam` in all four occurrences, because it mirrors the "pageparam" key it comes from. I considered pulling the repeated parse-and-check into a helper, since the same shape appears four times. I'm not doing that, because the branches differ: two have the product-type gate, one finishes an activity, and one branches on the module value. A helper would either need parameters for those differences or would hide them, and this task is about readability, not restructuring. I also keep the duplicated `getString("MoudleType")` calls and the `moudleType` local as they are. The JSON key spelling "MoudleType" has to stay, because it is part of the push payload contract and is also the intent extra name.

Each `JSONObject` is declared inside its own `else if` block, so no two declarations can clash. The rename is purely local and touches no signatures or fields, so nothing else in the project needs to change. I do still need to check that no other local named `pageParam` is already in scope around these branches, to avoid shadowing or a compile error. Parsing failures still throw `JSONException` from the same calls, so error handling is unaffected.

This is a rename, so a test only needs to pin down that behaviour is unchanged. For pushType 5 with a "pageparam" carrying "MoudleType": "MultipleWarehouse", the intent should target `ConfigActivity` with LaunchType 2 and the MoudleType extra set. For pushType 4 with product type 3, the intent should carry the MoudleType extra and `PushUtil.MoudleType` should be updated. When MoudleType is absent, no extra should be added.